The model classes (Modules, WrapPayBean, PayData.Price, EpisodeGroupRoot and others) implement multi-type marker interfaces from the `unnamed` package. Those interfaces don't work with the BaseRecyclerViewAdapterHelper multi-item adapters, so these models can't be fed to them directly. They should be usable by those adapters, with the same view types as now.

Today Modules implements Parcelable plus unnamed.MultiTypeItem and exposes itemType as a Kotlin property getter. The getter branches on id: BANNER maps to itself, and per the doc comment other ids such as 7 fall back to VERTICAL. The BRVAH adapters look for com.chad.library.adapter.base.entity.MultiItemEntity, whose contract is a getItemType() method. So I switch the supertype and turn the property into an override of that function. I keep the when body as it is, so the id-to-type mapping stays the same.

I could write a thin wrapper or adapter class, but that adds glue for nothing. Implementing the library interface directly is simpler. The same switch applies to WrapPayBean, PayData.Price and EpisodeGroupRoot, and probably to other implementers of MultiTypeItem or ItemTypeEntity. Any caller reading item.itemType still needs a look; from Kotlin that synthetic property should probably still resolve. A test should confirm each id maps to the expected type, including the fallback for an unknown id like 7.